Tapping a link in a chat link preview goes through the contact QR callbacks' onViewAction, and that handler still uses the old API of the link preview item. The item is now generic, and its tag and incoming-message members have new names. The handler needs to match that API so link taps keep working: log the tap, warn before opening a link the user should be careful with, open allowed links, and return false for invalid ones.

Today onViewAction casts _owner to a plain LinkPreviewItem. It reads owner.logTag for logging and passes owner.refrainAccess to WebPreviewLinkUtils.shouldRefrainAccess. It hands entryWrapper, taken from ChatUtils.getChatEntryFragment, directly to showRefrainAccessDialog and uses it for externalStorage.openLink. Now that LinkPreviewItem takes a type parameter, the cast has to use a star projection, LinkPreviewItem<*>, because the handler does not care about the item type. The tag is now exposed as tag. The value the refrain check needs is whether the message is incoming, so I pass owner.incoming in that argument position. chatFragment and uri keep the names already used here. Elsewhere in this change, other callers are also moving from logTag to tag or other accessors, so this is one part of a wider rename.

The entry wrapper now comes back as a nullable type. In both places that need a non-null wrapper, the dialog and openLink, I add a non-null assertion rather than changing the control flow. I still need to confirm that the surrounding branch only runs when the chat fragment is ready, because the trailing comment says that case falls through to the warning. Otherwise the assertion would throw instead of logging. A test should check three things: an incoming link that shouldRefrainAccess rejects shows the dialog; an allowed link opens through externalStorage; and an empty URL logs "invalid link url" under owner.tag and returns false.